The BaseActivity helper `showMessage3` has an opaque name. It is not a plain toast: the text "未登录" opens the login-expired dialog, and any other text is shown as a Toast. Callers everywhere cannot tell this from the name. Give it a name that says what it does, and update every caller across the app.

Today `BaseActivity.showMessage3` checks whether the message equals "未登录". If it does, and the activity is not finishing and the logout dialog is not already showing, it shows `logoutDialog`. Any other text goes out as a Toast, per the doc comment. `showMessage` and `showToast` both delegate to it. `BaseFragment` casts its host to `BaseActivity` and calls it directly. Many other callers use it too: the report confirm and submit listeners, CloudReportEditActivity, MainActivity, QrcodeActivity and others. The "3" says nothing about this branching, so callers like this listener's "报告已提交" look as if they might do something special. I am only renaming, to `showToastOrLoginExpired`, not splitting it into separate toast and dialog methods. Splitting would change behaviour for server error messages such as `response.getErrorMsg()` that may be "未登录".

Every call site has to move in the same step, including files I have not opened yet, or the build breaks. The behaviour stays identical. A grep for `showMessage3` should come back empty. A test should check that "未登录" still opens the dialog and that other text still shows a Toast.